In the login screen's handling for when neither a URL address nor an IP address/port is configured, the local Vibrator is named just `v`. That single-letter name is hard to read and easy to confuse. It should get a descriptive name so the branch is clearer to maintain, with no change in behaviour.

In LoginActivity, the branch runs when sessionManager returns empty strings for both getUrlAddress and getIpAddressPort. It calls didTapButton on fab_settings, shows a Toast asking for a URL or IP address, and then gets a Vibrator from getSystemService(VIBRATOR_SERVICE). On Build.VERSION_CODES.O and above it vibrates with VibrationEffect.createOneShot(300, DEFAULT_AMPLITUDE). Below that it calls the older vibrate(300). The only problem is the variable name `v`. In Android code `v` usually means a View, so it reads wrongly here.

I'm renaming the local to `vibrator` and updating its two uses. The vibration length, amplitude, SDK check, Toast text and button animation stay exactly as they are. The variable is local to this block, so nothing else in the file needs to change. Other branches may have similar short names that deserve the same treatment, but that needs a separate look. No behaviour changes, so there's nothing new for a test to pin down. Compiling is enough, plus a quick manual check that the device still vibrates when both addresses are empty.